The share-button tests in the activity tests run without the rule Android enables at startup for apps targeting API 24 or newer, which refuses file:// URIs leaving the app. Tests should run under that rule so they show how sharing behaves on such devices.

Both share buttons hand a file:// URI to another app. On a real device, an app targeting N or later gets the file-URI exposure check turned on at start. Robolectric leaves it off, so these tests exercise a path that devices handle differently. I'll add a small helper to the shared test support class. It reads the context's applicationInfo.targetSdkVersion and, at Build.VERSION_CODES.N or above, turns the rule on. Below that target it does nothing, which matches the platform.

StrictMode.enableDeathOnFileUriExposure is not public API, so I call it through reflection and let the exception propagate. The tests already declare throws Exception. I'll call the helper in shareSendsTheDownloadedFileOnly and shareSendsTheAppsPackageFile before the click. This sets a process-wide VM policy, so whether it carries over into other tests still needs a look.